The contacts list adapter is hard to read. Spacing is inconsistent: a missing space after a comma in the inflate call, `if(` with no space, `position-1` with no spaces around the operator, and redundant parentheses around the visibility constants. One loop variable has the unclear name `i2`. Nothing is broken for users, but these inconsistencies slow down review and make real changes harder to spot. The adapter should read cleanly and consistently without any change in what it does, so later work on it is easier.

The ContactsAdapter works, but it is written unevenly. onCreateViewHolder passes `viewGroup,false` with no space. The header visibility check compares `getSectionTitle(position)` against `getSectionTitle(position-1)` and wraps `View.VISIBLE` and `View.INVISIBLE` in needless parentheses. In swapCursor-style code, the identity check is written `if(cursor == this.cursor)` and the null check `if( cursor == null)`. The loop that sums `sectionCounts2` into `totalCount` uses `i2` as its variable, which says nothing about what it holds.

I want this to be purely cosmetic. I'll normalize the spacing, drop the redundant parentheses, and rename `i2` to `count`, since each element is a section's row count. I'm deliberately leaving the logic alone, including the brace placement on the `if` block whose opening brace sits on its own line, the header rule (show on position 0 or when the title differs from the previous row), and the order in which the old cursor is closed. A larger restructuring would mix behavior risk into a readability pass, and that is the opposite of the goal. The base CursorRecyclerAdapter needs the same treatment, and FragmentTabsAdapter has a vague `i` parameter in getPageTitle, so I'm cleaning those in the same pass to keep naming and constants consistent across the adapters.

Nothing here should change what happens at runtime: the conditions, the constants and the loop body are the same. A test doesn't need anything new. Existing behavior checks should still pass: headers visible on the first row and on title changes, INVISIBLE otherwise, and the sum of section counts still computed the same way.